Our adapters, fragments and player decide how to handle downloaded videos by comparing Fetch request status against bare numbers like 903, 901 and 900. These magic numbers are hard to read, easy to mistype and drift from the library. The checks should use the library's named download states while behaving exactly as before.

In ExamPrepLayer3Adapter, a tapped item plays the local copy through PlayerActivity only when offlineData has request info whose getStatus() equals 903. That number means "download complete" only to someone who already knows the Fetch status codes. The same comparisons, plus 900, 901, 902, 904 and 905, are scattered through SuggestedVideoTypeAdater, MyDownloadsAdapter, RelatedTimeFrameVideoFrag and PlayerActivity, sometimes with a comment explaining them. I'll import com.tonyodev.fetch.Fetch and compare against Fetch.STATUS_DONE here. A shared local enum or helper is another option, but it would only copy values the library already publishes.

The behaviour must not change, so I need to confirm that Fetch.STATUS_DONE really equals 903 in the Fetch version we build against, and likewise for the other constants. Everything else in this branch stays as it is: the null check on getRequestInfo(), and building the file path from getFilesDir() and getLink(). The callers listed above need the same swap so no bare codes are left. A test should show that a request with the done status still opens the player with the local path, and that other statuses do not.